Tapping the "Invite friends" row in the wallpaper settings sends the invite's result through the same handling as the invite that unlocks a background. A successful general invite can therefore change the chosen background or otherwise act as an unlock. Sending a plain invite should leave the settings screen open and the selected background unchanged.

Right now REQUEST_INVITE is used for two flows. One is the invite that unlocks a background. The other is the standalone invite started by initializeButtonInvite. Its comment even states that the code is shared so that onActivityResult handles both. So when the Invite friends row's invite comes back RESULT_OK, onActivityResult takes the unlock path. That path probably applies a locked background or finishes something, which a plain invite should never do.

I'll give the Invite friends row its own request code, REQUEST_INVITE_FRIENDS, next to REQUEST_INVITE. initializeButtonInvite will start its intent with it. The unlock flow keeps REQUEST_INVITE, and onActivityResult stays keyed on that code, so the new code simply falls through. I'd rather do this than inspect the result intent to tell the flows apart, because the request code is what already routes results. Both comments need rewording. A test should click prefs_button_invite, deliver RESULT_OK, and assert that the activity isn't finishing and prefs_background still holds background_2.